When I tap an invitation in the challenge list, either on the home screen or in the view-all tab, the pop-up opens with only that one challenge. I want it to open among all the open invitations in the list, starting on the one I tapped, so I can page through the others without going back.

Right now `openChallenge` only gets the tapped challenge and passes `arrayListOf(challenge)` to `ChallengePopupActivity`. Because of that the pager always holds a single card, even though it can page through several. To fix it, the helper needs the whole list. Both callers, the home list fragment and this view-all tab, already observe `viewModel.challenges`, so I'll pass `viewModel.challenges.value.orEmpty()` at click time. The popup also needs to be told which card to open on, so it gets a position extra and sets the pager's current item after `setupViewPager()`.

I keep the invitation set to statuses below ACCEPTED, and I leave out NOT_INTERESTED ones. The tapped challenge always stays in the set, matched by identity, so `indexOf` can never be -1. Accepted and non-completed challenges still open alone. A test should tap the second invitation and check that the index reads "2/3".